When completing account linking, a failure to obtain the assertion is only logged. The screen stays blocked, no failure is signalled, and the presenter stays registered on the event bus. A cancel request also leaves the presenter registered. The screen should be unblocked and the presenter cleaned up when assertion retrieval fails or the flow is cancelled, so users aren't stuck and listeners don't leak.

Today the Presenter unregisters itself from the bus only on a link success, a link error, or an `AuthTokenRetrieverFailure`. In the assertion callback's `onFailure`, the code only logs the exception. It never unblocks the screen and never posts anything. As a result the UI stays blocked and the presenter remains subscribed indefinitely. A `CancelDownstreamProcessingRequest` also arrives without the presenter reacting to it, so a cancelled flow leaks the subscriber too.

I'll handle both exits. First, I'll subscribe to `CancelDownstreamProcessingRequest` in the Presenter and unregister there. Second, in `onFailure` I'll call `plugin.getFragmentController().unblockScreen()` and then post `AuthTokenRetrieverFailure`. That reuses the existing unregister path instead of adding a separate failure event.

I'll guard the post with `!cancelDownstreamProcessing`. After a cancel the presenter has probably already unregistered, and other subscribers shouldn't receive a failure for a flow the user abandoned. Unblocking the screen should still happen in either case. The class Javadoc needs updating to list the cancel request as an exit.

Tests should pin down four things: an assertion failure unblocks the screen, it posts the auth token failure when the flow isn't cancelled, it posts nothing when the flow is cancelled, and a cancel request unregisters the presenter.